On the birthday step of registration, checking whether the picked date is old enough requires a long fully qualified call. A local flag named isEligibleAge hides the eligibility helper of the same name. The check should read naturally at the call site, with unchanged behaviour.

In RegistrationBirthdayScreen, the date picker callback formats the chosen date as "dd/MM/yyyy" into birthday. It then sets the local isEligibleAge by calling com.brilatro.authentication.presentation.components.isEligibleAge(it) with the full package path. That path is needed only because the local variable shadows the top-level function of the same name. Renaming the local state is another option, but it probably feeds other parts of the screen, so that would touch more code. Instead I turn the helper into an extension on the date and call it as it.isEligibleAge(). Member-style resolution on a receiver is not blocked by a local variable, so a plain import is enough. The comment gets updated to say why this works.

The helper's definition in the components package has to become an extension; that is the other file. Any other callers of the old function form still need a look and updating. A test should confirm the extension gives the same answer as before, especially for a date exactly on the age boundary and one a day either side.